Ordering at a table stops after the table is chosen. A guest can scan a table's QR code or pick the table by hand, but the cart header does not name the table or its store. Checkout has no table section, so the guest cannot add table-service extras, and the order that gets placed is not a table order carrying its store, table code and chosen extras. Guests at a table should be able to check out like any other guest, including logging in first when prompted, and the placed order should say where to bring it.

Today the table flow in the order tab records the chosen table. TableOrderTest checks that currentTableInfo carries the store id and table code and that currentMethod is ShippingType.TABLE. Checkout stops there. CheckoutDialogFragment builds delivery and pickup sections but has no table one. CalculateOrderRequest carries a store id or an address, but no table code and no extras. ProductRecyclerViewAdapter.setTableInfo calls setSelectedShippingMethod(ShippingType.TABLE) without the flag that updates the cart header. So the floating cart does not name the table.

For the header, I pass true to setSelectedShippingMethod from setTableInfo. The cart then reads "Tại bàn <table>: <store name>". It reuses the existing method-label path rather than adding a second way of writing the label.

For checkout, I add a table layout to CheckoutDialogFragment, inflated into its own container like the delivery and pickup ones. It has a header, the selected items, the payment row, and a row that opens OptionTableOrderDialogFragment. The confirmed extras stay in a nullable tableServices list, and null means the guest has not confirmed any. Both the calculate request and the place request then carry table_code and option_table_order, which I add to CalculateOrderRequest as nullable fields, so delivery and pickup bodies probably stay the same. I still need to check that the order manager sends the store id for the table method and that the stub server records "table", the store id, the table and the service ids the way the test expects.

The login case matters. A guest who taps place order is sent to LoginActivity for a result, and the order has to go on once that result comes back OK. Nothing may be lost on the way: not the table, not the extras, not the payment. I have to check that the existing resume-after-login path keeps the table's state. The extras should also show up in the recalculated total; I expect 35.000đ after adding the cold towel.

Several helpers in the test change. OptionTableOrderDialogFragment and the payment picker are probably shown through the checkout's child fragment manager, not the activity's. So shown() now searches every fragment in the tree by recursing through childFragmentManager, and the old activity-only lookup would miss them. I also use the shared tapText helper to tap rows by their visible text.

The new test, guestPlacesATableOrderWithAnExtraAfterLoggingIn, covers the whole flow:
- scan table 101-A1;
- add two Bánh mì que through onImgPlusClickListener, open checkout and see "2 x Bánh mì que";
- pick "Khăn lạnh" as an extra and check "35.000đ" appears;
- choose "Tiền mặt" as payment, then tap place order;
- assert the login activity starts, set a profile with token-binh, and return RESULT_OK;
- wait for one more order under that token.

The placed order must have type "table", store_id 101, table "A1" and services ["2"]. I also extend assertTableOrdered so every table test pins the cart header text.